Merging two accounts is refused with the card-mismatch message whenever their last four digits differ, which blocks merging a reissued or replaced card into its old account. Such merges should be allowed, still rejecting a credit card merged with a non-credit one or a different card type, and transactions should move over.

Right now `MergeAccountsAction` shows `manage_accounts_msg_merge_card_mismatch` when `from.lastFour != to.lastFour` or `from.cardType() != to.cardType()`. The last-four test is the trouble. Two entries for the same real account often differ in exactly those digits, and that difference is the reason to merge them. So I replace it with `from.isCreditCard != to.isCreditCard` and keep the `cardType()` comparison. A credit card still can't be folded into a debit or bank account, or into a card of another type.

Once a merge passes, the source account's transactions have to be re-keyed. I'm adding a private suspend helper, `updateAccountFrom`. Inside `vm.database.perform` it runs one `RepositorySql.update` that sets `bank_name` and `account_number` from `to` on every row whose `bank_name || '_' || account_number` equals `fromId`, and it returns the row count. One UPDATE is simpler than loading and rewriting each row.

Several things still need a look. `to` must resolve in the helper's scope, since it isn't a parameter, and `toId` isn't used in the query. The meaning of the `perform(false, true)` flags needs checking. The concatenated key could match the wrong rows if a bank name contains an underscore. The call site in the merge branch still has to be wired up.

Tests should cover:
- two credit cards of the same type with different last four merge;
- credit versus non-credit is rejected with the mismatch message;
- a different card type is rejected;
- the returned count equals the moved transactions;
- other accounts' rows are left alone.